The route-selection pager resolves the selected route and page through `m.a.h_2.a`, a collection helper whose name says nothing about its behaviour. The same name is used elsewhere for different operations. Switch this listener to the standard Kotlin collection functions so readers can see that a lookup by index returns null when the index is out of range. Page-selection behaviour must not change.

Right now `onPageSelected` calls `h_2.a(list, i)` twice: once on the route list, with the result cast to `RouteProgress2` and stored as the selected route, and once on the fragment list, where the resulting `Fragment` is null-checked before `onResume` is called on it. The existing comment says this lookup gives null when the index is out of range. That is `getOrNull` semantics. Elsewhere the same overloaded name `h_2.a` also serves as "first" and "take", so a reader cannot tell from the call what it does. I'm replacing both calls with `CollectionsKt.getOrNull`, which keeps the behaviour and states it. `get` or `first` would throw on a bad index, and this code expects null instead.

The `m.a.h_2` import goes and `kotlin.collections.CollectionsKt` comes in. The other call sites using `h_2` are migrating the same way, each to its matching function. A test should select an index past the end of the lists and check two things: the selected route becomes null, and no fragment gets `onResume`. It should also check that a valid index still selects the matching route and page.